The end-to-end find-password test currently finishes by reading a private field ("model") off the login activity through reflection and checking the username and ID number stored there. That ties the test to internal layout and misses what users actually see. The test should instead confirm that after resetting the password the app logs in with the new password and arrives at the main screen.

At the end of the reset flow, the test clicks the dialog's OK button, idles the app, and asserts that the submit, second and first activities are finishing. It then uses ReflectionHelpers.getField on the login activity to pull out a UserModel and checks that the user name is "admin" and the ID number is "654321". This reaches into a private field, so renaming or restructuring that field breaks the test even when the behaviour is fine. Oddly, it also checks the new password through a getter named getIDNumber, which suggests the field's meaning is unclear anyway.

I'd rather assert on what is visible from outside the activity. The stub MerchantServer already records requests. So I wait with AppRunner.waitFor until a request to "spay/user/login" shows up, check that its "password" field is "654321", and then wait until AppRunner.startedActivities contains an intent whose component is MainActivity. Waiting matters because the login call and the navigation are probably asynchronous. This drops the UserModel and ReflectionHelpers imports and adds an import for MainActivity. The user-name check goes away. I could add a similar check on the login request later if the request carries the user name.